In the shows list, a row that scrolls off and gets reused can end up with the wrong show's thumbnail: an image that was still loading for the earlier show lands on the row later. A reused row can also keep its description hidden. Each row should show its own show's image and description every time.

In getView, ShowsListAdapter reuses the row's ViewHolder, hides playIcon, and fills in the image, title and description for the current Show. The description text is set without checking whether it is empty. Its visibility is never set back, though, so if a row's descriptionText was hidden while it held another show, it probably stays hidden after reuse. The image problem is timing. Picasso may still be loading into holder.imageView for the row's earlier show. When that load finishes, it replaces whatever this show set, or it wins a race against this show's own load.

My fix is to cancel any pending Picasso request on holder.imageView right after hiding playIcon, before any branch runs. That covers every path, including the ones that set no remote image. Putting it first is better than adding it to each branch. I also mark descriptionText VISIBLE wherever I set its text. A test should recycle a row while a slow thumbnail is still loading, then check that the new show's image stays and that its description is visible.